The data loader's call to `LyricsHelper.loadLyricsAsync` uses argument labels that do not match the function's declared parameter names, so the lyrics loading path cannot be built. The call should supply the same song fields and options and keep working as before.

`runDataLoader` passes thirteen values to `LyricsHelper.loadLyricsAsync` by name: `appContext`, `mediaId`, `contentUri`, and so on. Other call sites of this helper use different labels for the same slots (`context`/`songFile`, `isLyricsEnabled`/`convertToSimplified`). So the labels here probably don't match the real signature, and Kotlin rejects them. Relabelling to guessed names would be fragile. Instead I will pass everything positionally in the existing order, as the other loaders now do, so the call binds by position.

The risk is that the order is now what counts. In slots seven to nine I pass `forceRefresh`, `preferredLang` and `loadTranslations`, while the other callers pass `isLyricsEnabled`, `lyricsApiBase` and `lyricsT2s` there. I need to check that these types and meanings really fit the declared parameters. The surrounding behaviour stays as it is: if the call throws, nothing is written. Otherwise `loadingState` gets `result.lyrics` before the done flag is set. A test should confirm that a known song's id, uri, duration, source and remoteId reach the loader unchanged.